Formatting prices to two decimals with a "." separator, regardless of device locale, is implemented separately in several places: the base activity, the base fragment, and the collection, goods-detail and limit-goods-detail adapters. Each builds the same US-locale formatter on its own. Keep one shared definition of the money formatting so all screens stay consistent, and make later fixes in one place.

Right now CollectionDatesAdapter.getMoney builds its own DecimalFormat("0.00") with Locale.US symbols. It formats the parsed double and splits the result at the first "." so the fractional part can be wrapped in small font tags. MyBaseFragment, GoodsDetailAdapter and LimitGoodsDetailAdapter carry the same formatter. MyBaseActivity.getMoney already does exactly this, but it is an instance method, so adapters holding only a context can't call it. The simplest single source is to make that method static and call it from everywhere. I don't want a new utility class when the activity's method already documents the locale guarantee. Static is harmless there because the method touches no instance state. Any subclass that overrides getMoney would break when it becomes static, so I still need to check for overrides.

The adapter keeps its HTML splitting. It relies on the shared formatter always emitting a ".". Locale.US symbols guarantee that, otherwise indexOf would return -1 and substring would throw. Non-numeric input still throws NumberFormatException from Double.valueOf. The now-unused DecimalFormat, DecimalFormatSymbols and Locale imports go. A test should pin "12.5" to "12.50" under a comma-decimal default locale, and the adapter's split output for it.